In the skill list adapter, the overridden methods use meaningless parameter names such as arg0 and arg2. That makes it hard to see which value is the row position and which is the parent view group. The parameters should have descriptive names and behaviour should stay exactly the same.

Adapter_SkillList overrides getItem, getItemId and getView with the parameters arg0 and arg2. In every case arg0 is the row position: getItem and getItemId return it directly, and getView uses it to index arryList_skill. arg2 is the parent ViewGroup, which getView never uses. I'll rename them to position and parent, matching BaseAdapter's own signatures, so the code says what it means.

This is only a rename inside each method, so nothing outside the class needs to change. The existing comment notes that getView ignores the passed-in view and inflates with a null parent. That stays exactly as it is; recycling and layout params are a separate concern, not something to fold into a naming cleanup. getView's position parameter must stay final, as it is now. No new test is needed. The list should still show each skill's name in the same typeface.